After registering and being logged in automatically, the app keeps whatever temporary key was left in the global session state from before, so later requests can use a stale value. Every registration path should leave the session in the same clean state that login does.

In CTRegisterActivity, both success branches mark the user as logged in. They fill Global with IsLogin, UserName, UserID, Balance, Free and Bonus, but never touch Global.tempKey. If an earlier session changed that field, the new account inherits it. The other registration screens, CtFillInfoActivity and RegisterActivity, have the same gap. The regular login flow probably sets the key already; that still needs a look.

I will reset Global.tempKey to Global.defaultKey next to the UserID assignment in each success branch, keeping the code close to the existing field-by-field style. A shared "start session" helper would be tidier, but the blocks differ slightly per screen, so I am keeping this change small. A test should register after a session that changed tempKey and check that it equals defaultKey afterwards, on both branches of this activity.